The app-start tests include a thin lifecycle check: it builds the main menu, runs it through pause, stop and destroy, and then only asserts the game-center first-open flag. That says little about whether the game center really works. The game center needs proper coverage of score submission, leaderboard visits and the no-network case, so the start-up tests can stay focused on start-up.

At the moment, mainMenuRunsItsServiceCallsThroughItsLife in AppStartTest builds MainActivity with Robolectric.buildActivity, takes it through setup, pause, stop and destroy, and then only checks that GameCenterPrefences.getIsFirstOpen() is true. It never looks at what the game center shows, whether a score reaches it, or what happens without a network. That check belongs with game-center behaviour, not with launch layout and sound loading. So I am moving it into a dedicated game-center test class. That class drives a won game's submit button, checks the progress dialog and the toast text, opens the started GameCenterActivity, and clears the active network to reach the failure path.

Once the lifecycle test is out of AppStartTest, the Robolectric and GameCenterPrefences imports there are unused, so they go. For lifecycle control elsewhere, Player gains a start() method that returns the ActivityController, so tests can still pause or destroy the activity. Player.wait also becomes elapse.